AppOpen is a thin wrapper over a FullscreenAdController, but anyone can build one by passing in their own controller. It should only be obtainable through its factory, the same as Interstitial and Rewarded. Its forwarding calls and factory arguments also need to match the controller's current API: readiness as a function, renamed capping and creation parameters.

AppOpen's primary constructor is public today, so callers can skip the companion factory. That factory checks DependencyContainer.hasAppKey() before creating the controller, and a direct constructor call avoids that check. Rewarded already has an internal constructor, and I'm making Interstitial match, so AppOpen should too. The call sites also lag behind the controller. isReady reads isReadyToShow as a property, but the controller now exposes it as a function. isAdSpaceCapped forwards to isAdSpaceCapped, which is now adSpaceCapped. createFullscreenAd is now called with type, fullscreenType (the AppOpenType object itself, not its .instance) and placementId, where it used to take adType, adTypeKey and spotId.

I keep AppOpen's own public method names (isReady, isAdSpaceCapped) the same so integrators aren't affected. Only the internal forwarding changes. The internal constructor matters for any code outside this module that built AppOpen directly, probably in tests or the wrapper layer, and that code needs a look. A test should pin down that isReady and isAdSpaceCapped still report the controller's answers. It should also check that the factory passes AdType.APP_OPEN and the placement id through.